The first-level category screen's tree breaks after a bad or overlapping load. If one top-level category's sub-category request fails, later pulls can stop showing sub-categories correctly. If the user pulls to refresh while an earlier load is still waiting on an answer, the earlier answers can mix into the newer tree. The top-level rows should also appear as soon as they arrive, not only once every sub-category has. Each pull should show exactly what that pull loaded, so the tree is never stuck or stitched together from two loads.

The activity loads the top-level categories and then calls getCateDepth2, which starts one request per top-level category. Each request uses an SSJCateDepth2Handler that knows only its parent id. Results are collected in mCateDepth2MapTemp, and depth2RequestCount counts the answers, so the sub-categories are shown only once every request has succeeded. Nothing resets that map or that counter when a new load starts, and a handler cannot tell which load it belongs to. Also, the top-level success branch deliberately skips notifying the adapter, so the new top-level list appears only together with its sub-categories.

That gives two faults. First, after a failed load the counter is left part-way, so the next load's count probably never lines up with "all done", or lines up too early. Second, when a pull happens while a slow answer from the previous load is still in flight, that late answer lands in the new load's map and counter. The tree can then show a mix of old and new sub-categories, or show them before the new load is actually complete. And because the top-level list waits on its sub-categories, a failure in any sub-category request can leave the new top-level rows unshown.

I will start each load in getCateDepth2 by bumping a load number (depth2Load) and clearing mCateDepth2MapTemp and depth2RequestCount. Each handler gets the load number it was created for. handleMessage returns early if its number is no longer the current one, so answers from a replaced load are dropped. Cancelling in-flight requests would be the other route, but I don't know whether CategoryRequest supports cancelling, and that still needs a look. A generation number needs nothing from the network layer and also covers answers already queued on the handler. I will also notify mCateAdapter in the top-level success branch, and update the class comment and the branch comment to match. Failed loads then still show their top-level rows, just without sub-categories.

Edge cases matter here. A load where some requests fail must never show a partial set of sub-categories, and the next load must start clean. Two pulls in quick succession must end on the newer load's data, even if the older load's answers arrive after the newer load started. Since the counter and the load number are both touched only on the main thread through handlers, I don't expect races between them.

The test in CategoryJobTest runs a local HttpServer on a cached thread pool and points the app at it through the lanatus.api.base property. TestSupport.backend() in the finally probably restores the normal backend. In that server, 甜品's first sub-category request gets a 503, and 零食's answers sleep three seconds and name themselves after their turn ("第N次"). The test checks these points:
- After the failed first load, the two top-level rows show and 甜品 has no sub-categories.
- A second pull shows "蛋糕" and "第2次".
- Pulling again and then once more about 300 ms later ends with "第4次" under 零食 and "蛋糕" under 甜品, not the third load's answer.

The refresh helper keeps calling autoRefresh until 甜品 is asked again, because a pull issued before the previous refresh frame settles may be ignored. Helpers for idling a fixed time, reading the first sub-category title from the inner ListView, and waiting on a counter keep the test readable.